Three region endpoints fail quietly. If a line in the province config file has no "=", loading stops there and every later province is dropped without any message. Posting to getCitySentimentValue without "regionNames" gets an empty response and no error code. When getProvince cannot read its data, it still reports success, with null data. Clients cannot tell a bad request or a failed lookup from a good one. A malformed config line should be skipped without losing the rest of the file. A missing parameter should get the usual parameter-error reply, and a failed province lookup should be reported as a failure.

In the static initializer, each line of province.txt is split on "=" and tmps[1] is read straight away. A line with no "=" gives an array of length one, so reading tmps[1] throws. The catch around the loop swallows that, and every line after it is never read. I would rather drop only the bad line, so I check for fewer than two parts and continue. That also covers blank lines. A line with more than one "=" still keeps just the first two parts, the same as now. A missing file still leaves the map empty and logs nothing.

getCitySentimentValue only builds the view when tmpRegionNames is not null. Otherwise view stays null and is returned, which gives the client an empty body. I add an else branch that returns CodeResult.failedResultByMsgSource("params_error"), so the shape matches other parameter failures. An empty regionNames list is a different case. It still goes through the normal path and returns an empty result. getProvince only logs when areaService.getProvince() returns null and then wraps null in a Success result. I keep the log and return a Failed CodeResult with the message from MessageSource for "get_data_failed". I should check that this key exists in the message bundles.

The region test that expects an empty string for a "{}" body needs updating. It should now assert that the msg field is the localized parameter-error text, 参数错误. The empty-list case should still return "[]". A test for the province file would also be worth having: a line without "=" in the middle, with later entries still loaded. That probably needs a fixture in the config path.